When an audio item has no title and no URI, the share description still comes back wrapped in the listening_to text, with nothing inside it. Callers get a non-empty but meaningless string and cannot tell they should fall back to something better. An item with nothing to describe should give an empty result.

Right now describeItem builds shareText from the item's title, the bracketed artist and year, and the uri for URL items. It then always returns getString(R.string.listening_to, shareText). So when no text was found, the result is the bare listening_to template around an empty string. A caller checking for an empty description never sees one. I keep the assembly of shareText as it is and wrap only when shareText has some length; otherwise I return the empty string itself. I prefer that to having callers test the formatted output, since that would tie them to the template's wording.

The same unconditional wrap exists in describeNowPlaying, describeTrack and the similar method in the other audio activities. They all get the same guard so the behaviour stays consistent, and the javadoc here now says the empty case gives "". Whether each caller actually falls back on "" still needs a look. A test should pin down two cases. An item with no title and no uri yields exactly "". An item titled "Song" with artist "A" and year "1999" still yields the listening_to text around "Song (A, 1999)".